While a wallpaper preview image is loading, each preview item shows only a progress bar. We want a fuller loading state: a loading view and a cover over the preview while the image loads. That gives users clear feedback that the preview is still in progress.

LayoutWpPreviewItemBinding registers two views in sViewsWithIds today: the preview image under index 1 and the progress bar under index 2. Its constructor hands the parent WallpaperPreviewItemBinding the root and those two views, each found with findViewById on roots[0]. The layout is gaining a loading view and a loading cover. The generated-style binding has to register them (indices 3 and 4) and pass them to the superclass, so code using the binding can show or hide them.

I am keeping the existing lookup pattern rather than having callers run findViewById themselves. That keeps every view of the item reachable through the binding. The constructor order matters: the WallpaperPreviewItemBinding constructor probably still needs to gain matching parameters and fields, in this order. The layout XML has to define layout_wp_preview_item_loading_view and layout_wp_preview_item_loading_cover. Otherwise findViewById returns null. A test should inflate the item and confirm that both new fields are non-null and that the existing image and progress bar fields are unchanged.